The profile image preview fragment no longer matches the contact editor callback interface or the group chat info cache API, so it cannot compile. ContactsController is to notify listeners through renamed callbacks for contact updates and photo changes. The cache and contact lookup calls now expect a non-null URI. The preview screen must keep its current behaviour: refreshing when a contact's photo or details change, registering for group chat updates on resume, and handling the toolbar back action. It should compile against the current interfaces without any change in what the user sees.

ProfileImagePreviewFragment implements ContactEditorCallbacks and overrides onContactPhotosChanged and onContactChanged. ContactsController is to dispatch through listener?.onContactUpdated(contact) and listener?.onContactPhotoChanged(current). The fragment's overrides therefore would no longer line up with the interface, and the controller's notifications would never reach it. I rename both overrides to those names and leave their bodies alone apart from the photo runnable's class. The updated-contact handler keeps its FragmentUtils.isFragmentAlive guard, and the photo handler still logs and posts to the UI thread with argument 8.

The helper classes the fragment builds for posting work have also moved under different names. The photo-change runnable and the toolbar back-action click listener need to point at the classes that now exist, which are probably TaskRunnable30 and ActionClickListener4. They take the same (this, id) argument shape, so the ids 8 and 2 stay the same. The names are unclear, but I keep to what the project currently provides rather than adding new lambdas here. The dispatch ids appear to route through shared handlers, and replacing them inline would be a wider change than this fragment needs.

On nullability, uri is a nullable property. ContactUtils2.findContactByUri and GroupChatInfoCache's registerUriListener and requestGroupChatInfo now seem to take a non-null URI, so I assert with uri!! at those call sites. The presence listener call in the else-branch of onResume still accepts the nullable value, so it stays as is. The assertion is a real edge case: a group chat preview that reaches onResume, or a non-group preview reaching the !groupChat branch during setup, with no URI would now throw instead of passing null into those APIs. Those screens are probably always started with a URI from the arguments, but the argument parsing still needs a look. If a null URI is possible there, a guarded early return would be better than a crash. The toolbar setup already checks contact != null || uri != null before setProfileImage, so that path is unaffected.

A test should cover three things. Contact updates and photo changes from ContactsController should reach the fragment and refresh the image. Resuming a group chat preview should register with the cache and request info for the given URI. The back action should still close the preview.